The permission result handler does not compile against the real AndroidX launcher API. Its launchers are typed as ActivityResultLauncher<Any?>. It also calls methods such as b(...) that do not exist on the launcher or on the callbacks logger. Each launcher should carry its true input type, for example a Uri for the camera and a Pair of title and Uri for the chooser. The calls should use the proper launch and debug-logging methods, so the permission flow builds and type-checks.

At present PermissionResultHandler takes three launchers all typed ActivityResultLauncher<Any?>. It logs through callbacks.b(...) and starts them with b(...) or a free-standing launchVoid(onSettings). None of these match the androidx launcher API or the Void-launcher extension, which is an extension on ActivityResultLauncher. The fix is to give each launcher its real input type. onGranted takes a Uri. onFallback takes Pair<CharSequence, Uri>, matching what the chooser registration now returns. onSettings takes Void?, matching the widened launchVoid receiver. The calls become launch(...), onSettings.launchVoid() and callbacks.debug(...). I could keep Any? and cast at each call, but precise types let the compiler check that registration sites and this handler agree.

The branching stays as it is. A denial goes to settings, because the limited-access flag is hard-coded true. In the other branch the flag is false, so the fallback gets Pair("", uri). The launchVoid receiver changes to Void? because launch(null) needs a nullable input. Callers that build this handler probably need a look to check that they pass launchers of the new types. A test should check that a denied map starts the settings launcher. It should also check that a map with every permission granted starts the fallback with an empty title and the given uri.